BaseActivity still extends the opaque class j_2 and sizes the back icon through the unclear helper b.i.a.b.b.b_2.t. That hides what the base screen really is and which helper does the dp conversion. The screen should use readable, standard types while keeping its behaviour the same.

Today BaseActivity extends j_2, imported from e.b.c. It sets a shared layout with a toolbar and a content frame, then adds the subclass view into the frame. When it shows a back button, it loads R.mipmap.ic_back and sets the drawable bounds to 0, 0, b_2.t(20), b_2.t(20) before calling setCompoundDrawables. The names say nothing. Since the file already uses androidx.appcompat Toolbar, the parent is almost certainly AppCompatActivity, and t is almost certainly a dp-to-pixel conversion. Other files are moving their utility calls onto app.common.CommonUtils, so I point this one at CommonUtils.dp2px(20) too, rather than keeping yet another alias. That way a single utility class holds the conversion.

I need to check that dp2px really returns the same pixel value as b_2.t. If it doesn't, the back icon changes size. I also need to check that nothing here relies on members specific to j_2 that AppCompatActivity lacks. A test should pin down that the back drawable's bounds equal 20dp in pixels, and that the toolbar still inflates with the subclass content.